The batch delete routine still takes the old ScanOptions model and refreshes the batch through a repository-level updateBatch call. The rest of the batch screen now works with Room FileRecord entities. Deleting selected files should accept those records and keep the folder's count current once the deletion finishes.

Today deleteSelectedFilesCoroutine takes an ArrayList of ScanOptions. When it reaches the last selected item (index equal to size minus one), it calls repositoryDatabase.updateBatch with that item's endTime, then swaps the adapter on the main thread. The view model and screen now hand over FileRecord lists from the Room entities package. So the parameter type has to follow, or callers won't compile. Keeping a shim that converts FileRecord back to ScanOptions would just prolong the old model.

I'm replacing the refresh call with folderDao.updateFolderCount(item.endTime). That goes to the DAO, the way ImageProcessingModel already does, rather than through a wrapper on the database. It relies on FileRecord still exposing endTime as the parent folder id. The once-only refresh stays tied to the last index, so an empty selection still triggers no update. A test should check that deleting several records updates the folder count exactly once, and only after the last one is handled.